Several spots in the traffic-incidents activity are written in a needlessly roundabout way. There is a temporary variable that only gets returned, a redundant cast on a value read from the saved state, and a ternary that yields a boolean literal. These are the kinds of things lint and IDE inspections flag. The code should be tidied so it reads plainly, with behaviour unchanged.

In TrafficIncidents, the version-string method builds text in a StringBuilder, stores the result in a local appVersion, and returns that local on the next line. When restoring state, ascertainedUserLocation is assigned from state.getParcelable with an explicit (Location) cast. I'm treating that cast as redundant: getParcelable is a generic method, so the target type probably lets it be inferred. In onNavigationItemSelected, isFilteredByUserLocation is set with (itemPosition == 0) ? false : true, which is just itemPosition != 0. I'll return builder.toString() directly, drop the cast, and use the plain comparison. The same inspection pass also covers the matching boolean ternary, a pointless rethrow, and a discarded getContentResolver() call in sibling classes.

None of this should change behaviour. Position 0 still means "not filtered", and any other position means filtered. The restored location is still null when the key is missing. The version string still gets " Premium Version" appended under the same preference condition. The one point that needs a look is whether the project still compiles after the cast goes, since that depends on the inferred return type. A quick test should check that navigation position 0 clears the filter and position 1 sets it, and that the location survives a save and restore.